In speedTestApiHosts, the list of launched probe coroutines is called `deferreds` and each entry `deferred`, but they are plain `Job`s from `launch`, not `Deferred` results. The names mislead readers about what is stored and cancelled. Rename them so they match their type. Behavior stays unchanged.

speedTestApiHosts sets the progress to 0.4f and then launches one coroutine per entry in hostList. Each coroutine calls ApiServiceManager.get on the host. On the first Success with status code 200 it logs the event, cancels everything in the list, sets ApiServiceManager.baseUrl and calls requestToken. The list is typed `MutableList<Job>` and filled from `viewModelScope.launch`. Calling it `deferreds` suggests `async` and awaitable results, which is wrong here. I rename it to `jobs` and the per-host value to `job`, the same kind of cleanup happening in the repositories, where `fn` becomes `url`.

I am not changing behavior. I could switch to `async` or restructure the race. That would change semantics, so I keep `launch` and the cancel-all loop exactly as they are. The rename touches only local identifiers. Nothing outside the function refers to them, so nothing else needs to change. A test of the first-success race would still pass unchanged.